In the notification-ID helper of the Firebase listener service, the variable that holds the "body" field is named `title`, and the CRC32 object is named `notificationId` even though it is not the ID. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

When there is no custom ID, the helper reads `data.get("body")` into a variable called `title`. It then joins that value, the "url" field and `System.currentTimeMillis()` into one string. Null and empty parts are treated as empty strings. It feeds the string's bytes into a CRC32 named `notificationId` and returns the low 32 bits cast to int. The name `title` is especially confusing because the app-notification filter checks a real "title" field. Someone reading the code could easily think the ID is derived from the title. The name `notificationId` suggests the object is the result rather than the checksum that produces it. I'll rename them to `body` and `checksum`.

This is a rename only. The keys read, the order of concatenation, the empty handling and the cast all stay the same, so the IDs produced cannot change. The comments already say "body and url", so they need no edits. The same tidying is going on in other classes, such as `NotificationFilter` and `AppPrefs`. A test could fix the clock or accept a matching format, and check that a given body and url produce a CRC-based int. It could also check that a custom ID still takes precedence.